In the design screen's setup code, the grid layout setup and the three navigation paths to the display screen each declare a throwaway local variable that is used exactly once. This adds noise around the ad-handling branches. The code should be tidied so these spots read more directly, with no change at all in behaviour.

Right now the setup builds a GridLayoutManager with 3 columns, stores it in a local typed as RecyclerView.LayoutManager, and then passes it to setLayoutManager. In the item click handling, there are three places that open Rd_DisplayActivity: inside the interstitial's onAdClosed callback, in the else branch next to it, and in the outer else branch after selectedPosition is set. Each one creates an Intent in a local named sendIntent and passes it straight to startActivity. None of these locals is read again, so they only make the nested callbacks longer. I'll inline every one of them. I'm not moving the repeated navigation into a helper method. A helper would remove the duplication, but it also changes structure, and I want this to stay a purely mechanical cleanup.

The behaviour has to stay identical. The Intent still targets getApplicationContext() and Rd_DisplayActivity. The grid still uses 3 columns. selectedPosition is still set before navigating in the outer else branch. No other file needs to change. There's no new logic here, so no new test is needed. Checking by hand that a tap still opens the display screen on each branch should be enough.